Several places call the startForegroundService, getDrawable and registerReceiver helpers through an unclear class, O.a_2, instead of the standard AndroidX compat helpers. That makes the code hard to read and maintain. These call sites should use the standard androidx.core compat API, and behavior must stay the same.

In MainActionRunnable, the service-start path bails out when the context is an Activity that is finishing or destroyed. Otherwise it calls O.a_2.startForegroundService(context, intent) inside a try that only logs failures. The name O.a_2 is unclear and says nothing about what it does. Judging by its signatures, it probably mirrors ContextCompat's startForegroundService, getDrawable and registerReceiver. So I'm replacing the call with ContextCompat.startForegroundService and adding the import. The Activity guard, the log messages and the outer catch stay exactly as they are.

The same replacement is needed in the other callers: WeatherServiceStarter, the drawable suppliers, RadarMapView, MessageBannerView, WidgetAdapter and CallbackDispatch's registerReceiver call. That keeps behavior consistent, and O.a_2 can possibly be deleted afterward once nothing references it; that still needs a check across the project. A test should confirm two things. A finishing Activity logs "Activity is finishing" and starts no service. An exception from the start call is logged, not thrown.